The GraphQL query classes, starting with FsNewsEventDetailByIdQuery, are not written against the Apollo Kotlin runtime's public API. They implement and call types with unclear names from the apollo.variables and x5 packages, and some overriding members are not marked as such. As a result the queries are hard to read and cannot be handed to a standard Apollo client with confidence. I want each query to be an ordinary Apollo Query, with a readable response adapter, root field and variable serialization. Its fields, variables and document must stay exactly as they are.

Today FsNewsEventDetailByIdQuery implements d0_2<Data>, and its Data class implements d0_2.a_2. The root field is built through e_2.a_2("data", Query.type).d(...).c(). The adapter comes from b_2.d(FsNewsEventDetailByIdQuery_ResponseAdapter.Data). serializeVariables takes an f_2 writer and an n_2 scalar-adapter holder. Neither id() nor rootField() carries override. If the base type declares them, Kotlin should reject that, so the class is probably not actually meeting the contract the client expects. The names are opaque, so anyone reading it has to guess that d0_2 is a query, e_2 a compiled field, and so on.

My plan is to move every reference to the com.apollographql.apollo3.api equivalents. The query implements Query<Data> and Data implements Query.Data. rootField() returns a CompiledField built with CompiledField.Builder(...).selections(...).build(). adapter() returns Adapter<Data>. serializeVariables takes JsonWriter and CustomScalarAdapters. I mark id() and rootField() as override. For the adapter I use the obj() extension on the response adapter object rather than a hand-rolled wrapper, because that is the runtime's own way to turn a composite adapter into an object adapter. The b_2.d call looks like it does the same thing. I keep the names "data" and Query.type and the OPERATION_* constants untouched, so the wire behaviour stays the same.

The selections are reached through FsNewsEventDetailByIdQuerySelections.INSTANCE.root. I still need to check that the selections object actually exposes root in that form. I also need to check that the variables adapter's toJson now accepts JsonWriter and CustomScalarAdapters, and that FsNewsEventDetailByIdQuery_ResponseAdapter.Data is a type obj() can be applied to. The sibling queries need the same treatment: FsNewsMenuByProjectIdQuery, DetailDuelBaseQuery, FsNewsArticleHeaderByIdQuery and DetailNoDuelBaseQuery. DetailNoDuelBaseQuery also needs its optional stageId default expressed as Optional.Absent. JsonReader gets imported here too, which is probably only used further down the file, if at all.

A test should build the query and check that rootField() has the name "data" and the Query type. It should check that serializeVariables writes entityId, projectId and layoutTypeId. It should also check that the adapter parses a response where findNewsLayoutForEventDetail is null into a Data with a null field, as well as a populated response.